Two test classes, the add-to-cart tests and the list-paging tests, each keep their own private copy of the same helper. It repoints the app's JSON-RPC address by writing the custom URL preference. The copies could drift apart, and the next test that needs to drop and restore the connection would copy it a third time. There should be one shared way to do this, used by both.

Today AddToCartTest and ListPagingTest each define a private setServer(url) that writes CUSTOM_URL into the default shared preferences of LocalApp.context and commits. Both use it the same way. They point at a localhost port taken from a ServerSocket that is closed right away, so requests fail. Then they restore the URL from LocalApp.server.rpcUrl() and retry. Each file imports PreferenceManager and CUSTOM_URL only for that helper.

I'll move the helper onto LocalApp as setRpcUrl. LocalApp already owns the context and the server, so it is the natural home. A shared Steps object would tie the paging test to cart steps. I keep commit() rather than apply(), so the write lands before the next request reads the URL. Both tests rely on that ordering. I'll add a short doc comment saying the URL is either the local server's or a closed port. Then I'll replace the four call sites and drop the now-unused imports from both test files. LocalApp probably needs those two imports added. Behaviour shouldn't change: the retry tests should still see the connection error and then recover after the URL is restored.